The single-video download path looks up the chosen language name and language code in two parallel arrays. These lookups do not match how the array helper expects its argument, so the code does not build cleanly. The lookups should work with each array directly.

Right now, `lang` and `language` come from `ArrayUtils.get(downloadChoose.selectedLang, *downloadChoose.langNames)` and the same call on `langs`. The spread operator only fits a vararg parameter. `ArrayUtils.get` probably takes a plain array as its second argument, and then the spread does not compile. Even if it were vararg, spreading would copy each array just to read one element. Passing `langNames` and `langs` as they are is the correct form. The nullable cast to `String?` and the shared `selectedLang` index stay the same. I still need to check the helper's real signature. If it turns out to be `vararg Any?`, dropping the spread would wrap the whole array as one element, and that would be wrong.

The two arrays must stay aligned, as the comment warns. `selectedLang` may also be out of range, so I want to confirm that the helper returns null in that case rather than throwing. A test should pick a valid index and check that the matching name and code come back. It should also use an out-of-range index and check that both values come back null. Nothing else in this block, such as `getSelectedQualitySuffix`, needs to change.